Saving a poster view to an image file breaks when the view yields no drawing cache: the save crashes instead of failing cleanly, leaves an empty or partial image file behind, and can leave the output stream open. The view should also keep its original transparency after being captured. A failed save should leave no broken file and should not crash.

Today, getViewBitmap lays out the view, builds its drawing cache and returns null, after logging, when getDrawingCache gives nothing. The save method passes that result straight to compress, so a null bitmap throws a NullPointerException. The IOException catch does not handle that, and fos is only closed on the success path. The FileOutputStream has already created bitamFile, so an empty file is left behind. In getViewBitmap there is an alpha value in scope, probably the view's alpha saved earlier in the method. Nothing puts it back before returning, so I call comBitmap.setAlpha(alpha) right after grabbing the cache. That way it runs on both the null and non-null paths.

On the save side, I turn a null bitmap into an IOException rather than adding a separate branch. That way one catch block handles every failure and deletes bitamFile. A finally block closes fos if it was opened, ignoring close errors. On success this closes a stream that is already closed, which should be harmless. Tests should check that a null cache leaves no file and does not throw, that the view's alpha matches its value before capture, and that a normal save still writes the PNG and sends the media-scan broadcast.